The response classes each hard-code the success code "2000" in their process() checks, including Tx5411Response. The success value should be defined in one shared place, so every response class agrees on it and it can be changed or looked up in one spot.

Right now Tx5411Response.process only fills userRegistNo, userName, identificationType and the other fields when "2000".equals(code). The same literal is repeated across many response classes: Tx5410, Tx5412, Tx2001, Tx2002 and Tx2006 in the api4cb package, and Tx4607, Tx4611 and Tx2701 in the api.tx package. That duplication is the problem. I'm pointing every check at PaymentEnvironment.SUCCESS_CODE in payment.api.system, which means adding that import to each class. I'm not giving each base class its own constant, because the two TxBaseResponse hierarchies should share one definition.

I keep the constant as the receiver of equals, so a null code still counts as a failure rather than throwing. The comments that mention "2000" stay accurate only if SUCCESS_CODE holds exactly "2000", so I still need to confirm its value. A test should check that code "2000" fills the fields, and that any other code, or null, leaves them null.